The comments in the member grade screen's activity carry worked examples and restate what one-line code already says. Examples include scroll totals of 400 plus 300, a 7-versus-10 paging case, and a seek bar at 300 of 1000. This makes the file noisier to read and leaves figures that can drift from the real thresholds. Trim these comments to brief statements of intent without changing any behaviour.

The scroll listener keeps a running totalDy of every dy since attachment. Its comment walks through a 400-then-300 example and the bar switching. In showView, one comment explains that the remaining price becomes a bare number through string concatenation, which the setText call already makes obvious. The paging comment notes that a page of 10 or more products keeps load-more active, then adds a 10-versus-7 example. The seek bar comment spells out a 300 of 1000 case. The examples add length but no insight. Worse, a sample figure like 700 could mislead if the switching threshold in the listener is different or changes later.

I'll keep the first sentence of the scroll comment and the first two sentences of the paging comment, since they state intent: the running offset, and the size-10 rule with null ending paging. I'll drop the concatenation note and the seek bar note entirely, because setMax(getEndPrice) and setProgress(getNowPrice) read clearly on their own. No code changes, so the paging condition, the mPageIndex increment and the seek bar calls all stay as they are. There is no new behaviour to test. A build that compiles and unchanged screen behaviour are enough.